The packed-pista check on `AvailablePista` is currently a method call, `isPackedPista()`, but it is really a simple yes/no fact about a pista. It should read and behave like a property, so callers such as `AvailableMealPlan` treat it consistently and the model stays idiomatic Kotlin.

In `AvailableMealPlan`, two places ask each pista whether it is packed. `getHighlightedPistas` uses it as the first fallback: first it filters pistas by `ultimaBusqueda.idPista`, then it falls back to packed pistas, and finally to all pistas. `hasPackedPista` returns whether any pista is packed, defaulting to false when `pistas` is null. Both call `isPackedPista()` as a function. Because the check is being changed from a method to a property on `AvailablePista` (probably a getter-backed `val`), these call sites have to switch to property access. The filtering and fallback logic itself stays the same.

Other callers of `isPackedPista()` elsewhere in the project also need to be updated; I still need to look for them. If the data class is serialized, a computed `val` must not end up as a new serialized field, so that needs checking as well. A test should confirm that `hasPackedPista` is true when one pista is packed, false for null or empty lists, and that the highlighting order of id match, then packed, then all is unchanged.